The snackbar delete listeners set their message text colour with the bare literal -1. A reader cannot tell that this means white. The colour should read as white in the source so the intent is obvious and easy to maintain. What the user sees must not change.

In SignatureJhaDeleteListener, the click handler builds a snackbar and registers a SignatureSnackbarCallback with the saved content values. It then looks up the snackbar_text TextView and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is only that a magic number hides what it means. I will use the framework constant Color.WHITE and add the android.graphics.Color import. Its value is the same, so the rendered text does not change. I prefer the constant to a named local or a colour resource because it keeps the call a one-line, behaviour-neutral rename.

ToolsEquipmentDeleteListener has the same setTextColor(-1) pattern, so I will change it in the same way for consistency. Its Snackbar.make call also passes a raw numeric string id, and I am leaving that alone here. There are probably other places in the project that use the same literal, and they still need a look. No test has to change, because behaviour is identical. At most, a check could confirm that the snackbar text colour is still opaque white.